In the live room's shortcut comment dialog, the comment rows do not show their text, because the row layout expects the comment under a different name than the adapter supplies. Tapping a shortcut to send it also never posts it to the live chat. Saved shortcut comments should be listed, and tapping one should send it as a chat message.

The dialog's RecycleAdapter binds each comment through super.bindItem. That probably sets the generic "item" variable. LiveViewItemShortcutBinding's layout reads the comment as "user", so the rows bind nothing. I will keep the generic binding and also set BR.user to the same item in bindItem, which needs the module's BR import. Renaming the layout variable would also work, but it could affect other places that use the layout, and binding both names here keeps the fix local. Sending uses postEvent("live_send_message", bundleOf("content" to ...)). That dispatch probably never reaches whatever listens for "live_send_message", so the message is lost. I will switch to requireContext().broadcast with the same name and a "content" string extra, keeping both names exactly as the inline comment warns. I still need to check that the receiver reads the text via getString. A null content would still go out as null. bundleOf goes away with this.

The HostLiveJobTest flow opens 评论管理 from the settings. It should check that the preset "这个多少钱" appears in the list, add "欢迎光临", and confirm it is stored in liveCommentTemplates and shows up in the list.